The analytics collectors that extend MonitorListener use parameter names for login, order and payment reports that are misleading and do not agree with each other. For example, the order-report slots are called gameRoleLevel/orderId/gameRoleId in the 广点通 collector but name/id/gameChapter in the Baidu one. Each slot should have one accurate name across all collectors, so integrators pass the right values. Reporting behaviour must not change.

The overrides in the GDT collector carry names like iid, gameChapter, level, category and paymentChannelType in collectPay. Positionally these are the content type, name, id, quantity, transaction id, payment channel and currency. collectOrderId is worse: here it calls its slots gameRoleLevel, orderId and gameRoleId, while the Baidu collector calls the same three slots name, id and gameChapter. The same signature describes the same data two incompatible ways, so a caller can easily pass an order id into the wrong slot. I am giving every implementation the same descriptive names. For collectLogin that is type, userId. For collectOrderId it is orderId, transactionId, paymentChannel, priceMoney. For collectPay it is contentType, contentName, contentId, quantity, transactionId, paymentChannel, currency, priceMoney. I am also renaming the Baidu initMonitor parameters to channelName, channelVersion and sdkDelayInit.

This is a rename only, so the type and position of each argument stay the same and no caller has to be reordered. The abstract declarations in MonitorListener and the other collectors probably need the same renaming to stay consistent, and that still needs a look. In GDT, ActionUtils.onPurchase should receive the same first four values as before, and the amount should still be Math.round(priceMoney * 100), in cents. A test should pin down that onPurchase gets those values in that order, and that nothing is reported when chargeState is false.